The UI list-building code refers to its scene, its scrolling containers and its small icon/state widgets through type names that no longer match how the rest of the project names those types. Readers and tools trip over the mismatch, and any file still using the old names stops compiling once the types carry their new names. The list builder that fills the card and choice panels should use the same type names as the rest of the codebase. Its runtime behaviour must stay exactly as it is: same layout arithmetic, same font sizing, same cloned widgets.

ListBuilder is a Runnable created with an owning scene object, a fallback text and a one-element byte array that signals completion. In run() it takes the card view's parent container and works out items per row by integer division of the container's clientOrgW by the card's clientOrgW. It computes a font size from the container's font size plus an entry of the static levelBits table, indexed by BackGround.fontLevel. It then fills the template widgets for the first slot and clones them for later slots: a count item, a price button, a timer item whose action index is overridden for two value ranges, and a badge when values[3] is at least 328. After that it resets the item container and does the same row arithmetic for the choice container. Each choice panel gets a text item, a status item and an action button.

The need is naming consistency. The outer type, the container type returned by a widget's parent field, and the icon/state widget class are being renamed across the project. The outer scene type becomes GameScene, the container becomes ScrollContainer, and the widget class GroupDlgItem becomes ActionHandler3. Related code gets matching renames, for example RowPopulator, ArenaScene and RankListTask moving to ScrollContainer, PanelNode, Item and ActionHandler3. ListBuilder names all three types directly in its field, its constructor, its local variable declarations and its constructor calls, so it has to follow the renames or it will not build. ActionHandler3 is an unclear name for what is really a small icon/state widget, but it is the name the rest of the code uses, and matching it matters more here than picking a nicer one.

I will keep this a pure rename. The constructor argument lists for the cloned widgets stay identical, so every styleCode, gid, clientOrg value, dataSource, flags, text8 and parent argument goes through unchanged. The static lookup changes only its qualifying class, from GameObject.levelBits to GameScene.levelBits. The ranges that override the timer's action index, the 328 badge threshold and the setItemTextColor value on the action button are all left as they are.

I considered keeping the old names and adding aliases. Java has no type aliases, though, and subclass shims would split identity checks and casts elsewhere, such as the casts to ScrollContainer and PanelNode in RowPopulator. A straight rename everywhere is cleaner. For the same reason I will not touch the itemsPerRow division or its comments. Changing behaviour inside a rename would make both harder to review.

What else has to change: every other reference to the old names needs a look, including any constructor still declared on the widget class under its old name and any code that reads this.outer fields such as cardView, cardCount, cardTimer, cardBadge, cardGroup, cardInfo, cardStatus, cardAction and itemSlots. The renamed outer class must still expose those fields and the static levelBits array with the same shapes. The parent field on the card widgets must now be typed as ScrollContainer, or the assignments here will need casts.

For testing, the main checks are that the project compiles with no remaining references to GameObject, UiContainer or GroupDlgItem, and that running the builder gives the same result as before. That means the same number of panels in both containers, the same per-row counts, the same font size, the same timer action indices for boundary values such as 997, 998, 1998 and 2998, a badge at 328 and none at 327, and doneFlag written the same way on completion.